The card detail sample singleton still uses a backtick-quoted name containing a dollar sign. It also calls CardDetailRow and LabelValueTable with arguments that no longer match those composables, so the file fails to compile. It needs to build again against the current UI APIs, with a plain name like the other sample singletons.

The object is named with a backtick-quoted identifier containing a dollar sign. Sibling singletons for the picker, paging list, card screen and card summary are all moving to plain names like ComposableSingletonsPickerScreenKt, so I rename this one to ComposableSingletonsCardDetailSectionKt. Any reference to the old name elsewhere probably needs the same update, and I still need to search for those. lambda_2 passes lambda_1 to LabelValueTable as `rows`, but the table now takes it as `content`. The final Status row passes a `tooltipValue` string that CardDetailRow apparently no longer accepts, so I drop that argument rather than adding the parameter back.

The KDoc still says only the last row carries a tooltip. Once the tooltip is gone that sentence is wrong, and I should revise it. The note that lambda_2 reads lambda_1 each time it runs still holds, because the variable is passed through unchanged. Compiling the module is the main check here. A preview or screenshot test could confirm that the table renders the rows from lambda_1, including both "Status" labels.